Stopping tracking for a PO fails or targets the wrong record when the phone number has characters such as "+" or spaces. It gets encoded twice before it reaches the server. The server should receive the phone number exactly as the user gave it.

Today stopTracking runs the phone number through URLEncoder.encode with UTF-8 before handing it to trackingService.stopTracking. The doc comment says the phone number is URL-encoded as UTF-8 first. If the service parameter is a query parameter (probably a Retrofit @Query without encoded = true), the client encodes it again. A "+" becomes "%2B" and then "%252B", so the server decodes it to a literal "%2B". URLEncoder also turns spaces into "+", which is form encoding, not query encoding. I want to pass phoneNumber unchanged and remove the now-unused URLEncoder import. The other option is to mark the service parameter as already encoded, but then every caller would have to remember to pre-encode.

I still need to check that the service method really encodes the value itself. I also need to check that no other caller pre-encodes phone numbers. A test should send a number with a leading "+" and spaces, and assert that the request URL contains it encoded exactly once.